When a push notification recommends a scene for one of the user's homes that is not the current one, tapping it opens the recommendation detail page in the wrong home context, and the recommended scene does not show. The push already says which home the recommendation belongs to. The route should switch the app to that home and open the detail once that home's devices are loaded, so the user sees the recommended scene, such as "Porch light". Recommendations that come from another home should not silently fail or show up under the wrong home.

Today the recommend_smart_detail route opens RecommendDetailActivity with the sceneId and a source. The existing test covers a recommendation in the current home: the page shows it, and tapping btn_add_recommend adds it to that home's listed scenes. A push can also carry a homeId for another of the user's homes. The route probably ignores that homeId, so the page looks the scene up under the current relation and finds nothing to show. The cause is that the home carried by the push is never applied before the page loads.

The fix belongs on the routing side. When homeId differs from the current relation, the route shifts the current home and waits until that home's devices are in before opening the detail. I prefer this to making the page fetch the scene without a home context, because the page and the add-to-scenes flow already depend on the current home. Switching the relation keeps those paths unchanged. Some cases still need a look. A homeId that equals the current home should change nothing. A missing homeId should keep today's behaviour. A homeId that is not one of the user's homes probably should not switch anything. The detail has to open only after the home detail loads, not before. Other producers of this route may need to pass homeId as well, and that still needs checking.

The test signs up a user with a lamp and creates a second home, "Cabin", through HomeHelper.createHome. It waits for the session to hold two homes and then records a recommended "Porch light" in Cabin. It routes with sceneId, source "push" and Cabin's homeId. It then checks two things: that RelationUtil.getRelationId() equals Cabin's homeId, and that the page eventually shows "Porch light". The class comment is also updated to say the recommendation opens in its home.